The favourites screen test is unreliable. After tapping the Favourites tab it waits a fixed time and then takes whichever list happens to hold "Radio Lisboa Pop". While the pager scroll is still settling, that can be a page the jump is leaving behind, so the test checks the wrong list or finds no ad at position 3. Its cleanup also removes the four starred radios from the shared stub server but never notices when a removal is lost, which quietly breaks other tests on that device. The test should check the page the user actually sees and fail when cleanup does not finish.

Right now the test idles 3000 ms, clicks the Favourites tab, and idles another 3000 ms. It then searches the pager for the text "Radio Lisboa Pop", walks up the parents to the first RecyclerView, and checks the other three stations plus the native ad at adapter position 3. Two things go wrong here. The pages the jump passes stay attached until the scroll ends, so the first view with that text may sit in a stale page. And the fixed waits are guesses: a view holder for position 3 may not be laid out yet.

I want the list the app itself treats as the user's page. The app marks that page with its visible hint, so I'll go through the child fragments of the fragment in R.id.container and take the R.id.rv_items_favorites of the one whose getUserVisibleHint is true. Searching by text is what led to the wrong page, so I'm dropping it. Instead I'll poll in 100 ms idle steps, up to 100 rounds, until that list has a holder at position 3. This replaces both sleeps. Since the list no longer comes from a text search, "Radio Lisboa Pop" joins the stations checked explicitly. The variable can then be typed as RecyclerView, and the cast goes away.

The cleanup already deletes favourites 1001 to 1004 and polls API.syncFavorites up to 50 times while any of them remains, but it ignores the outcome. I'll keep the poll's last answer in a flag that starts out true and assert it is false after the finally block. A lost removal then fails this test instead of leaking onto the shared server. The assert sits outside the finally, so a cleanup failure cannot hide a real failure from the try block.

A likely cause of lost removals is PendingOperation.getAll. It calls loadAll and then deleteAll, so an operation queued between the two is wiped without ever being sent. Removing four favourites in quick succession makes that window easy to hit. Deleting only the rows actually read, with deleteInTx on the loaded result, leaves a newly queued row for the next sync. The javadoc has to say the same thing. Whether other callers depend on the table being fully emptied probably deserves a look.

The test should pin down three things. It reads the visible page's list, not a leftover one. All four stations and the "FEWS" ad at position 3 appear there with the loading overlay gone. And every removal reaches the server within the polling bound.